The UI tests for the navigator each carry their own copies of the same helpers. SavedRoutesTest keeps a private toast reader that pulls the text out of the latest toast's view. It waits on conditions through RouteScriptTest's waitFor and started helpers, and those need the AppRun passed in. Other test classes hand-roll their own polling loops and reflection. This duplication drifts and makes the tests harder to read and maintain. The wanted outcome is one shared, consistent way to read the shown toast and to wait, bounded in time, for a condition in all the UI tests.

Right now SavedRoutesTest defines a private static toast(). It returns null when ShadowToast has no latest toast, and otherwise returns the text of the R.id.toast_text TextView inside that toast's view. After saving a route, the test waits through RouteScriptTest.waitFor(run, ...) until the route_saved message is shown. It fetches the started activity with RouteScriptTest.started(run, main, 9904). NearbyPlacesTest and RouteSearchTest each have their own variants: loops of settle(50), BooleanSupplier-based until helpers, text readers, and Field reflection. The cause is simply that nothing shared existed, so each test grew its own.

I am moving these into AppRun as static helpers. until(BooleanSupplier, millis) checks the condition before each 50 ms sleep and once more after the last one, and reports whether the condition held. toast() and text() live beside it. settle becomes until(() -> false, millis). In SavedRoutesTest I replace waitFor with until(..., 10000). I keep the assertEquals on the toast afterwards, because until returns false on a timeout instead of throwing, and the assert then gives a readable failure. I drop the private toast() along with the TextView and ShadowToast imports.

Because until is static and no longer needs run, RouteScriptTest.started should lose its AppRun parameter, so the call here becomes started(main, 9904). That file still needs a look to be sure the signature changes to match. I could have kept waitFor in RouteScriptTest, but it is test-class-specific and takes the runner, whereas AppRun already owns the looper and clock handling. One edge case is that toast() must still return null when no toast has been shown, so the equality check inside the lambda keeps working before the first toast appears. The existing assertions, such as route_saved, route_already_saved, the stored-name pattern and the routes list, stay as they are. They pin down that behaviour is unchanged.